When a player uses the shadow dog compass on the compass table, about a third of uses do nothing at all. No arena is placed and no coordinate message is sent, yet the compass is still consumed and the block is still replaced. Players lose an item and get nothing back. Every use that consumes a compass should produce one of the ten arena placements along with its message. The same problem exists in the other boss compass procedures, and they should all behave the same way.

In ShadowdogcompassblablaProcedure, once the held item is confirmed to be SHADOW_DOG_COMPASS, a chain of ten branches runs. Each branch is guarded by its own fresh Math.random() < 0.1. Branch n therefore fires with chance 0.9^(n-1) × 0.1, and with chance 0.9^10 ≈ 0.349 none fires. The code after the chain does not depend on a branch having fired. It removes one compass from a player and replaces the block regardless. That is the source of the wasted uses.

My fix is to turn the last else-if, the one that places "shadowdogson" and sends "-266 -321", into a plain else. That branch then fires whenever the nine draws before it fail, with chance 0.9^9 ≈ 0.387, and some branch always runs. The chain would be fairer if I rewrote it to draw once and pick uniformly. I'm not doing that, because it would change every branch's odds and it goes beyond what is wanted here. The skewed distribution is a separate concern. The other compass procedures (Frosted Crystal, Abgun, Pepechura, Duke of Pumpkin, Anchovy Shah) have the same tail and get the same edit, so they stay consistent.

The comments need updating too. The cascade comment should now describe nine draws plus a tenth branch that fires with chance ≈ 0.387. The comment on the removal block should no longer say it runs "whether or not a branch fired." A test should mock the random source so that all draws fail. It should then check that the "shadowdogson" template is placed and that the message goes out, with one compass removed exactly as before. Non-player entities still pass the item check, and nothing is removed from them.